The list response envelope exposes the same payload through several interchangeable getters (`getList`, `getItems`, `getData`, `getDataList`) and the error text through two (`getMessage`, `getErrorMessage`). Handlers pick among them at random, which confuses readers. Each field should have one accessor whose name matches the field it returns.

Today the handler that fetches payment modes reads the failure text from the parsed list envelope through `getMessage()` and the success list through `getList()`. Both are plain aliases for the `exception` and `result` fields of `ListResponse`. Other handlers reach the same fields through `getItems`, `getData` or `getList`, so the envelope carries redundant getters that hide what is actually stored. I want `ListResponse` to offer exactly one getter per field, named after the field: `getException`, `getResult`, and `getDate` in place of `getServerDate`.

The alternative, keeping one alias such as `getList`, would still leave the name out of step with the field. Because the aliases go away, every caller has to move to the new names. That includes the handlers built on `ResponseParser`, which call `getMessage`/`getData`, so the single-object response class probably needs the same renaming. I still need to check it and any `getServerDate` users. Behaviour stays the same: both calls return the same fields as before. A test should parse an error body and a success body and assert that the callback receives the exception text and the full result list.